On the editable all-availability screen, tapping a timeslot only records an analytics event and nothing else happens, so the user can't book from there. The tap should behave like a timeslot tap on the provider profile: it should open the booking form prefilled with the chosen provider location, the visit reason from this screen's search, and the selected time. Without that, the screen shows open times the user can't act on.

Right now onTimeslotClick launches a coroutine, loads the availability data with loadAvailability(null), returns early if that yields nothing, and logs a TAP action for the availability calendar through actionLogger. That's the whole handler, so the tap is a dead end. The profile already books through timeslotInteractor.onTimeslotClicked. I'd rather reuse that path than open the booking form directly from this view model, so navigation, prefilling and any booking-flow checks stay the same on both screens. The interactor takes a TimeslotClickAction, a TimeslotClickSource and a section label. I build the action from the loaded data's professionalLocation, the tapped timeslot and the current search state taken with searchState.first(), so the visit reason is whatever this screen is searching. I pass MPConstants.SourceAction.MY_PROVIDERS as the source action, TimeslotClickSource.AVAILABILITY as the click source, and "All Availability" as the label. I still need to check that timeslotInteractor is injected into this view model, and add it if it isn't.

The booking call goes after the log and inside the same early return. If the availability data can't load, there's no location to book against, so nothing is logged and nothing is booked. A test should check that one tap with loaded data logs exactly once and then calls onTimeslotClicked with the loaded professionalLocation, the tapped timeslot, the current search state and the AVAILABILITY source. It should also check that neither the log nor the booking call happens when loadAvailability returns null.